Several data-binding classes declare view slots with types that are not views: ApplicationContextModule, and in some places TimerView, SearchBarView and onRequestFinished. These slots actually hold layout views, which the bindings then call setTag on. In BonusProgressTileBinding, the root's second child and the progress/timer slots are affected. The bindings should describe these slots as plain views so the code matches what the layouts really inflate, and should stay consistent with the base binding constructors.

Today BonusProgressTileBinding keeps mView1 as an ApplicationContextModule. It casts objArr[1] to that type and calls setTag(null) on it. It also passes objArr[2] as ApplicationContextModule and objArr[7] as TimerView to the AbstractBonusProgressTileBinding constructor. The name ApplicationContextModule is unclear, and nothing in this class uses it beyond setTag. The same mismatch appears in ActivityButtonBindingImpl, MyAppsTileBindingImpl, PointsPotentialDialogBindingImpl, OfferItemBindingImpl and the abstract bindings wasReturnedFromScrap and DialogAppFullDetailsFragmentBinding. The cause is a slot type that does not match the inflated view. A wrong cast here probably gives a ClassCastException at bind time, or forces an odd dependency into every binding.

I'll retype these slots as android.view.View. I could instead pick a narrower concrete view class, but the only operation used is setTag, and I don't know each layout's real widget type. View is the honest common type. The casts to View must match the parameter types of AbstractBonusProgressTileBinding's constructor. So the base class declarations for those two slots also need to become View, along with any field that stores them, such as progressBar. I still need to check that base class and any code that reads those fields as the old types. Slot indices stay exactly as they are. A test should inflate the bonus progress tile and confirm binding succeeds and the tagged views have null tags afterwards.